The navigation top bar stopped compiling against the reworked installation-ongoing animation and colour API. It still passes the old argument names and the lowercase black colour. The call should match the current animation signature so the ongoing-installation indicator shows correctly in the shared top bar. Other screens are moving to this shared top bar.

NavigationTopAppBar draws the ongoing-installation animation when the icon model says so. It currently passes indicatorSize, animationSpeed and labelResource, and uses AxisColors.black for the label text. The animation composable now takes animationSize, iterations and labelTextResource, and the colour constant is AxisColors.Black, so this call site is out of step. MultiviewToolbar is being aligned the same way: textStyle, animationSize, iterations and labelTextResource. The preview of the animation also moves to AxisColors.Black. I'm renaming the arguments here rather than adding compatibility parameters to the animation, so there is a single signature.

I'm keeping the local animationSpeed value and passing it as iterations. Whether that name still fits the meaning of an iteration count probably needs a look. EventsScreen now builds InstallationIconModel with the installation-prefixed field names and calls NavigationTopAppBar, so this bar has to compile against those names too. A test or preview check should confirm the indicator shows and that clicking it calls installationOngoingIconClicked when the model is visible.